Several click handlers in the menu screen launch a second activity on their own, after doing their real work. A single tap can push extra screens onto the back stack that the user never asked for, and the user then has to press Back several times to get back to the menu. The same pattern shows up in other screens of the app. The wanted behaviour is that each button does only its visible work and opens no extra activity. Navigation should match what the user tapped, and the back stack should stay predictable.

In this file, several handlers end a block by building an Intent with setClassName on the package name and a hardcoded activity class, then calling MenuActivity.this.startActivity. One comment next to such a block says that a second startActivity with the same target pushes another instance on the back stack because no flags are set, so Back has to be pressed twice. Other blocks start different targets, including the QexhlwhfjjmrzdcoaActivity target twice within what looks like the same handler. These launches appear to have no link to the surrounding work: file reads, executors, SQLiteOpenHelper use and button animations.

I could keep the launches and add flags such as single-top or clear-top. That would hide the duplicate instances but would still open screens the user never asked for, and the launch mode of each target is configured elsewhere and would need checking. Removing the launch calls is the direct fix. I'll clear the statements out of the bare braces and leave the now-empty blocks in place, so the nearby code, and the comment that still sits inside one of them, stays where it is. The comment about the second instance no longer describes anything, and I should probably remove it or rewrite it. If Intent ends up unused in this file, that import can go too. Before I delete anything, I need to check that no handler relies on one of these launches as its only navigation. The intended navigation for each button should probably come from elsewhere in the file, but I still need to confirm that.

The same extra launches sit in other activities' click handlers, including another MenuActivity, Screen3Activity, MainActivity5, ResetActivity, StorageActivity and more, so they need the same cleanup. A test should tap each affected button and assert that no extra activity is started. With Robolectric's ShadowActivity, for example, the next started activity should be null, or only the intended one. After one press of Back the user should be on the menu again.